The onboarding authorization consumer still reads and writes the startup view model's step through a `state` field with get/set. The view model now exposes its step as LiveData via `getStep()`, so this consumer has to read and update the step through that. Otherwise it no longer builds against the view model, and step changes never reach observers.

When authorization succeeds, this consumer reads the current onboarding step from `startupViewModel.state.get()`. If the step is not already `Authorization`, it writes `Authorization` with `state.set(...)`. Writing only on a change keeps an account event that arrives while already at Authorization from producing a redundant update. The view model now exposes the step as LiveData through `getStep()`. Other consumers are moving the same way: the events consumer in the same flow switches from `events.emit` to `setValue` on `getEvents()`.

I keep the existing guard and compare against `getStep().getValue()`. For the write, I cast `getStep()` to `MutableLiveData` and call `setValue`, which matches how the events consumer is handled. `setValue` must run on the main thread, so I still need to confirm this consumer is subscribed on it. Before the first value is set, `getValue()` can return null. Null is not equal to `Authorization`, so the step is written in that case. A test should cover three cases: authorized moves the step to Authorization, authorized while already at Authorization sets nothing, and unauthorized leaves the step alone.